In My Audios, deleting a selection and renaming or deleting files in the my_audios folder do not work reliably. Deletion should act on exactly the audios selected at the moment of the request. Closing the search should show the folder's current files, not a stale list.

The view model watches only the media store's audio URI, but the files in the my_audios folder are read straight from disk in reload. A rename or delete there does not trigger a content change, so the list keeps old entries. onCloseSearch looks like the natural point to refresh. Overriding it in the fragment to call reload costs one query and fixes the folder case. I don't need to add a file watcher, which would be heavier.

For deletion, the coroutine on activity.lifecycleScope only constructs a DeleteSelectedSongsTask. I still need to check whether that constructor actually performs the work. I'll call the task's deleteSelectedSongs entry point directly. I'll also pass ArrayList(selectedList), because updateMenu runs right away and the selection may be cleared or changed while the deletion is still running. A test should select several audios, trigger delete, clear the selection, and confirm that every originally selected audio is gone.